Several Android crypto helpers and constants have misspelled names: ImportRawPublicKeyAndorid, GenerateSharedSecretKey_Adnroid, keyAgreementAlogorithmECDH and secretKeyAlogorithmAES. Callers have to copy the typos, which makes the API hard to search and easy to get wrong. Please fix the spellings so the helpers read ImportRawPublicKeyAndroid and GenerateSharedSecretKey_Android, and the constants read keyAgreementAlgorithmECDH and secretKeyAlgorithmAES. Also tidy the small leftovers near these call sites. ECDH/AES behaviour must not change.

In PewmCryptoPairAndroid the shared-cipher method imports the peer's 65-byte point with ImportRawPublicKeyAndorid. It gets a KeyAgreement through PewmCryptoAndroid.keyAgreementAlogorithmECDH and derives the secret with GenerateSharedSecretKey_Adnroid. It wraps that secret in a SecretKeySpec using secretKeyAlogorithmAES. It then stores the result in a sharedPewmCipher local only to return it on the next line. The misspellings are part of the API, so I'm doing a rename and not adding correctly spelled aliases. Aliases would keep the bad names alive.

This is a Kotlin rename, so each declaration and every reference has to move together or the build breaks. That means the extension function and the importer in the helpers file, the constants in both PewmCryptoAndroid and PewmCryptoMetrix, and the calls in the cipher tests. I'm also dropping the throwaway sharedPewmCipher local and returning PewmAesCipherAndroid directly. The constant values stay as they are ("ECDH", "AES"), so behaviour is unchanged. Other call sites in files I haven't touched still need a look. The existing tests should keep passing unchanged in meaning, in particular the fixed-ciphertext comparison and the symmetric secret derivation. If they do, that confirms the rename did not alter key agreement, key spec or nonce handling.